Tapping a bookmark folder header should open the folder's detail screen with that folder's id and name. The click handler currently looks up the row through an unclear `e()` call, so the wrong folder may open. Every list in the app that launches a screen from a tapped row has the same problem.

In the header view holder's `onClick`, the handler builds an intent for `GarnoviaBMBabDetailActivity`. It fills `folder_id` and `folder_name` from `headers.get(e())`, then adds `user_uid`. What `e()` returns is unclear. It is not a method a `RecyclerView.ViewHolder` offers by that name, so I can't rely on it to give the tapped row's index. I'll use `getAdapterPosition()` instead. It returns the row's current position in the adapter's data, so the extras match the item the user tapped. I prefer it to saving the position in `onBindViewHolder`, which goes stale after inserts or removals. I also prefer it to `getLayoutPosition()`, which describes what is drawn on screen rather than the data.

The same `e()` lookup sits in the other adapters: dialog headers, babs, doa, imam, eldaza, belvilor and the dzikir and tahlil menus. They all get the same replacement. One case still needs a look: `getAdapterPosition()` returns `NO_POSITION` (-1) while a row is being removed, and `headers.get` would throw on it. A test should tap row N and check that `folder_id`, `folder_name` and `user_uid` match `headers[N]`.